BaseActivity drives its lifecycle stream through types with unclear names such as com.f.a.a_2, com.f.a.g and com.f.a.i. Nobody reading or extending the class can tell what these are. Code that composes lifecycle() into Rx chains can't be matched against the RxLifecycle library's documentation or its other users. The class should use the RxLifecycle library's own public event, transformer and binding types. Every lifecycle callback should keep emitting the same events at the same points, and subscriptions should still end when the activity reaches the matching stage.

Right now the activity keeps a BehaviorSubject of com.f.a.a_2 values. It pushes an event in each callback. CREATE goes out in onCreate before setup(savedState) and before the allow check. PAUSE and STOP go out before their super calls. RESUME and START go out after theirs. DESTROY goes out before super.onDestroy. lifecycle() hands back a com.f.a.g<T> built by com.f.a.i.a over that subject. What those three names are is unclear from the file itself. The enum constants match the ActivityEvent names one to one, and the shape of lifecycle() looks like an activity-binding transformer. That is the need: the class works, but its types can't be read or checked against anything.

I'll move the subject's element type to com.trello.rxlifecycle.ActivityEvent. lifecycle() will return com.trello.rxlifecycle.LifecycleTransformer<T> and build it with RxLifecycle.bindActivity(lifecycleSubject). I'm not adding a local alias or an adapter around the unclear types. That would keep two vocabularies alive, and callers would still see a type nobody can look up. Pointing straight at the library's public API is smaller, and it lets the compiler catch any mismatch. I'm leaving the call sites, their ordering relative to super calls, and the comments alone. The timing guarantees they describe are the point of the class. The superclass u and the com.umeng.a.b_2 calls also have unclear names, but they are outside this task.

The risky part is whether com.f.a.i.a really was the activity-specific binding and not a bind-until-a-fixed-event variant. If it was the latter, switching to bindActivity would change when subscriptions end. I want to confirm that with the library version on the classpath. I also need to check that the dependency exposes LifecycleTransformer under that package and name, since older RxLifecycle releases returned a plain Observable.Transformer. The CREATE event fires even for a launch that is rejected. bindActivity maps CREATE to DESTROY, so a subscription made then should end on DESTROY.

lifecycle() now has a different return type, so every subclass or helper that calls it, or stores its result, probably needs a look. The same goes for anything else still importing the com.f.a names. A test should subscribe through compose(lifecycle()) at several stages. A stream started in onCreate should end on DESTROY, one started in onStart on STOP, and one started in onResume on PAUSE. It should also check that PAUSE and STOP end subscriptions before the superclass callback runs.